The NoModsTest and AllModsTest test classes each build the same three-biome fixture inline: plains plus the two SPE forests, ginkgo_forest and juniper_forest. The copies can drift apart. I want one shared fixture that both tests use, with the same assertions as today, so the setup lives in one place.

Today speWorldgenPatchDoesNothingWithoutSpe fills a LinkedHashMap from a list of plains, "shineals_prehistoric_expansion:ginkgo_forest" and "shineals_prehistoric_expansion:juniper_forest", with a new Biome for each. AllModsTest builds the same map for its second world using its SPE prefix. Only NoModsTest relies on insertion order. NoModsTest compares the overworld biome list against the map's key order, so the shared helper on StandInHost has to return an ordered map, probably still a LinkedHashMap. Otherwise the expected list would depend on hash order.

I'm adding plainsAndSpeForests to StandInHost, not a field in each test, because StandInHost already owns startServer and overworldBiomes. Once the helper exists, the LinkedHashMap import in NoModsTest goes unused and should be dropped; Map and List are still used. AllModsTest is also moving to a no-argument stopServer, so StandInHost's signature changes too. I still need to check that nothing else calls the old stopServer(server) form. The test should keep asserting that, without SPE, all three biomes survive in order.